The target-project selection dialog creates a form toolkit each time it opens and never releases it, so every open of the dialog leaks SWT resources such as colors and fonts. The toolkit's resources should be released when the dialog closes, so that repeated use does not build up leaked handles.

In SelectTargetProjectDialog.createDialogArea, a new FormToolkit is built on the parent's display and kept in the formToolkit field. It is used to create and decorate the form, but nothing ever calls dispose on it. FormToolkit holds its own color resources, and probably more, so each dialog instance leaves them allocated after close. I want the toolkit's lifetime tied to the dialog area it decorates.

I could override close() and dispose the toolkit there. But close is not the only way the shell goes away, and close can be vetoed. A dispose listener on the parent composite fires exactly when the widgets built from the toolkit are torn down, whatever the cause. The listener calls formToolkit.dispose(). Other UI code in the same migration is fixing a similar per-call image leak in a label provider. The test there asserts that the image is disposed once the dialog closes. A matching test for this dialog could open and close it, then assert that the toolkit's colors are disposed. That probably needs access to the field.